The two-factor screen's code refresh never stops. Once a code is shown, it keeps refreshing on a background timer even after the user leaves the screen, and in the tests it outlives each test. That leaks work and can disturb later tests or screens. The refresh should end when the screen goes away, and the tests should close the screens they open, as a user would.

In OtpActivity the Timer that refreshes the code is a local variable made when the secret is read. It runs right away and then every 10 seconds, posting to the UI thread, and nothing ever cancels it. Pausing only releases the code scanner. I am making the timer a field and cancelling it in a new onDestroy, with a null check because the timer exists only once a code has been set up. Cancelling in onDestroy, not onPause, keeps the code live for as long as the screen exists. It also matches how the test will tear the screen down.

In OtpActivityTest, the helper open builds each screen with setup() and keeps only the activity, so the controller is lost and the screen is never destroyed. I will make open an instance method that stores each ActivityController in a list. An @After method will then pause, stop and destroy every screen the test opened. A test that opens the screen twice gets both closed. A screen that never got a code still destroys cleanly because of the null check. The existing tests should keep passing, and no refresh timer should outlive its test.